The hand-written navigation directions classes, such as the one for the motorway location confirmation map and those for smart symptoms, no longer build against the updated Navigation library. They must implement NavDirections again so the motorway, towing and smart-symptoms flows can navigate between screens.

Right now ActionGfSelectMotorwayLocationFragmentToGfMotorwayLocationConfirmationMap overrides getActionId() and getArguments() as functions. The Navigation version the project is moving to probably declares actionId and arguments on NavDirections as Kotlin properties, so these overrides no longer match the interface. The same mismatch is in the SmartSymtomsFragmentDirections actions, and probably in any other hand-written directions.

I'll make actionId a plain val, because the resource id is constant. I'll make arguments a property with a custom getter rather than a stored val. That way each read still builds a fresh Bundle from motorwayRescueData, as the function did, and the data class doesn't carry a Bundle that gets computed once at construction. The Bundle logic stays as it is: a Parcelable or Serializable value is stored, and a null is still written under the key. A test should check that actionId equals R.id.action_gfSelectMotorwayLocationFragment_to_gfMotorwayLocationConfirmationMap, and that arguments holds "motorwayRescueData" both when the value is set and when it is null.